The MessageListAdapter constructor has a misspelled parameter, dbMame, and an oddly capitalised one, CatId. The Javadoc even has to explain the misspelling. The parameters should read dbName and catId, matching the fields they set, so the constructor is easier to read and less confusing to call.

Right now the constructor takes dbMame and CatId and copies them into the dbName and catId fields. The Javadoc opens by pointing out that "dbMame" is the database name, which only papers over a typo. I want the parameter names to match the fields. Then the assignments read as this.dbName = dbName and this.catId = catId, with the `this.` qualifier telling field from parameter, and the comment can simply say what each argument means.

This is purely a rename of parameters. The constructor's signature types and argument order stay the same, so Java callers passing positional arguments are unaffected, and no other file needs touching. The one risk is shadowing: after the rename, a bare dbName or catId inside the constructor means the parameter. Both assignments keep their `this.` prefix, so the fields are still set. No new behaviour needs testing beyond checking that the adapter still gets its dbName and catId.